DateUtil has no general helpers for turning date text into a Date or a Date into text by pattern, or for the current date as text. It also cannot cut a date-time string down to its day. Screens being brought in need these small conversions in one shared place rather than repeated everywhere.

Today DateUtil ends with a comparison that checks spTime against currentTime, and there are no plain conversions between String and Date for a given pattern. Callers in the screens that are coming in, such as the time wheel and the news and deal lists, probably want to parse a server date, format one back, or show only "yyyy-MM-dd". I am adding str2Date, date2Str, getCurDateStr and toDateS as static helpers. I am not pulling in StringUtil's private parse, because that one is built around server-time forms, and these helpers take any pattern the caller gives.

For the edge cases, str2Date catches any exception and returns null, and date2Str turns a null date into "". A new SimpleDateFormat is made on each call, so no shared formatter state is kept. toDateS hands back null as-is and leaves text shorter than 10 characters alone, and a bare date, exactly 10 characters long, passes through unchanged. Tests should cover text that does not parse, which must give null. They should check that a null date formats to "" and that a full date-time trims to its day. They should also confirm that short input passes through toDateS untouched.